On the theme screen, picking a gallery file that is not an image should change nothing: no further screen should open and the theme screen should stay where it is. It should not carry an unreadable file forward as if it were a picture.

When Themeselectactivity gets a gallery result back, it probably decodes the returned Uri and then starts the next screen or finishes. It probably does this without checking whether the decode produced anything. For a text file, the decoder yields nothing, so the app may pass a null picture on or close the screen. The wallpaper screen has the same concern: an unreadable pick there must also leave "bg" unset. I want the theme select handler to treat an undecodable pick like a cancelled one and return early. It should start nothing and not call finish. I prefer this to showing a broken preview, because a cancelled pick already behaves this way.

The test reuses WallpaperTest.notAnImage(), so the fixture lives in one place. It opens the picker and clears the activities started so far. Then it delivers RESULT_OK with the text file and asserts that no activity was started and the screen is not finishing. WallpaperTest runs in native graphics mode so that decoding really fails. Whether ThemesTest needs the same setting still needs a look.